When an AnswerBean is passed between Android components, for example through an Intent or a saved-state Bundle, several of its fields come back lost. The stat entity, the user tag and the praised, read, playing and vet flags arrive empty or false on the receiving side. This breaks counts and UI states in the receiving screen. All of these fields should survive parceling.

AnswerBean implements Parcelable. Its writeToParcel ends after writing answerEntity, fileEntityList and audioFileEntityList, and the Parcel constructor reads those same fields back in the same order. The fields statEntity, userTag, isPraised, isReaded, isPlaying and isVet are never written or read. Any instance that goes through a Parcel therefore rebuilds with null or false for them. The nested StatEntityBean is a plain class, so it cannot be put into a Parcel as it stands.

I'll append the missing fields at the end of both writeToParcel and the constructor, in the same order on each side, because Parcel reads by position. The four booleans go in as bytes (1 or 0), and userTag as a string. For statEntity I could make StatEntityBean Parcelable, with its own CREATOR and writer. That would fit how answerEntity and FileEntityBean are handled. Marking it Serializable and using writeSerializable/readSerializable is much less code, and it also handles null. The cost is speed and size, which is acceptable for a small stat object. Any field types inside StatEntityBean must be serializable themselves, so I still need to check its members below businessId and businessType. A round-trip test should write a fully populated AnswerBean to a Parcel, reset the data position, and read it back through CREATOR. It should check each new field, and also a case with statEntity null.